The printer module's heartbeat doesn't tell the app enough about printer state. Once the link is up, the app should hear battery, cover, paper, RFID and idle status. After that it should hear only what changed. It should also hear about firmware faults, and get a disconnect event when the printer stops answering. Apps depend on these callbacks for status and reconnection.

I want the heartbeat answers turned into callbacks. On the first answer after connect, every value is reported once, in this order: electricity, cover, paper, RFID read status, then printer-is-free. On later answers a callback fires only when its value differs from the last one reported, so the paper going to 1 gives exactly one onPaperStatus:1. A firmware error flag is not a level to dedupe. It stays raised, so onFirmErrors fires on every answer that carries it. When the printer stops replying, I emit onHeartDisConnect once. I still need to check how the existing heartbeat loop decides the printer is silent, probably by a timeout or a missed-reply count. I also need to check that the stored last-seen values reset on reconnect, so the first-answer behaviour repeats.

The test pins this down against the fake printer's battery, paper, firmwareError and silent fields. It checks the first seven events exactly. It then checks that everything after them, up to the final event, is onFirmErrors:null, and that the last event is the heartbeat disconnect.